When the test download in servertest fails with an exception, the HttpURLConnection is never disconnected, so the socket stays open. The stream-to-string helper also falls through after an IOException instead of returning a clear empty result. Failures should release the connection and return cleanly.

Right now download() declares urlConnection inside the try block. The catch only logs the message and prints the stack trace, so it cannot reach the connection, and nothing disconnects it when openConnection, getInputStream or the read throws. I'm moving the declaration up beside url and initialising it to null. The catch can then call disconnect() when it is non-null, which covers a failure before openConnection has assigned it. Other network classes in the project are getting the same declare-early, disconnect-in-catch treatment, so I'm keeping this one consistent rather than switching to a finally block. I haven't checked whether the success path already disconnects, so that still needs a look.

In convertStreamToString, the IOException catch only prints the stack trace, and execution then continues past the try/finally. I'm making it return an empty string, so a failed read gives a clear empty result and the finally still closes the stream. A test should check that a failing connection is disconnected and that download returns an empty string.